Two airlock door problems need fixing. Clicking near an airlock can throw an exception when a nearby armor stand has no custom name, which breaks opening and removing doors. Also, a player can place an airlock where the block above the placement spot is already occupied, and that block gets overwritten with a barrier. Placement should be refused when the space above is not free, and nameless armor stands should simply be ignored.

In the interaction handlers of AirLock, the code scans nearby entities, casts each ArmorStand, and calls stand.getCustomName().equals("AirLockDoor"). An armor stand without a custom name probably returns null, so the call throws a NullPointerException. That aborts the loop before the real door stand is reached, and any later handling for the event is lost. The fix is to flip the comparison to "AirLockDoor".equals(stand.getCustomName()). A null name then just gives false and the scan moves on. I could add an explicit null check, but the flipped equals is shorter and does the same thing. I apply it at all three sites: the two open paths and the break path.

In attemptPlace, the code spawns the door stand and writes barriers at the placed block and at the block one above it, with no check of what is already there. Whatever sits above gets replaced. Before anything spawns, I check event.getBlock().getRelative(BlockFace.UP).isEmpty(). If that block is not empty, I cancel the event and return. Cancelling means the placed item goes back to the player and no half-built door is left behind. isEmpty probably treats only air as empty, so things like tall grass or water above also block placement, which seems acceptable. BlockFace needs to be imported if it isn't already.

Tests should cover three cases. An unnamed armor stand near an airlock must not stop the door from opening or breaking. Placing with a solid block above must be cancelled, with no door stand spawned and the block above left unchanged. Placing with air above must still produce both barriers and the stand.